The smart-cube event handling code calls collection helpers from an `H1` package whose methods have unclear names such as `D0` and `q0`. This makes the scramble-tracking and rotation-path logic hard to read. It also keeps the file tied to those helpers while the rest of the project is moving to the standard Kotlin collections library. The file should use the standard Kotlin collection functions directly, and scramble progress, error recovery and rotation animation should behave exactly as they do now.

In its scramble-tracking branch, `DeviceEventAdapter` looks up list entries that may be out of range, and it does all of these lookups through `CollectionsKt___CollectionsKt.D0`. The lookups cover `scrambleMoves` at `scrambleStateIndex`, `scrambleStates` at one before that index, `scrambleStepEnds` at `completed` and `completed - 1`, `scrambleStates` at `groupStart - 1`, and `scrambleMoves` at `completed`. The undo stack in `splitTimes` relies on `lastOrNull` and `getLastIndex` from the same helper classes. The counting loops report overflow through `throwCountOverflow` and `throwIndexOverflow`. The rotation search builds paths with `plus` and presizes its event list with `q0(steps)`. The behaviour is fine; the problem is the dependency on three `H1` classes with opaque method names, which the other files are already dropping in favour of `kotlin.collections.CollectionsKt`.

The stdlib matches each call closely. `D0` reads as a bounds-checked get that returns null, which is `getOrNull`. The trap is argument order: `D0` takes the index first and the list second, while `CollectionsKt.getOrNull` takes the receiver list first. I have to swap every call site carefully. A swap I miss would not compile here, because one argument is an int and the other a List, but I will still read each site. `q0(steps)` is the collection-size-or-default helper, so I will call `collectionSizeOrDefault(steps, 10)`, the same form the sibling `CubeTables` file uses.

Null handling matters because it carries meaning. When `scrambleStateIndex` is 0, the lookup at index minus one must come back null, and the code then falls back to the solved-cube facelets built from a 54-char array. The same holds for `groupStartFacelets` when `groupStart` is 0. `getOrNull` returns null for a negative index just as it does for an index past the end, so both fallbacks keep working. When the index has run past `scrambleMoves`, `reachedNext` must stay false, and `expectedMove` must be null when `completed` is past the end of `scrambleMoves`, which turns off the candidate-move path. Both still hold.

The stdlib `plus(Collection, element)` is declared to return `List`, but the local `path` is typed `ArrayList` and later assigned to `steps`. I will cast the result, as `CubeTables` does now. That cast is sound only if the stdlib builds an `ArrayList` at runtime. I believe it does, but I should confirm it for the Kotlin version in use. I also need to check that `throwCountOverflow` and `throwIndexOverflow` are reachable from Java on `CollectionsKt` as the build sees it, since they are published-API rather than plain public functions. `lastOrNull` on a `List` and `getLastIndex` map across directly.

After the three `H1` imports are gone, nothing else in the file should reference `H1` collection classes. I should search the file to be sure. Other files are making the same move in parallel: `TimerViewModel` drops `CollectionUtils` and `FaceletUtils`, and `CubeTables` drops `ListUtils2`, `ArrayUtils` and `CharArrays`. Whether the `H1` classes can be deleted outright depends on whether anything else still uses them, and that still needs a look.

Tests should pin down scramble progress through a full scramble. They should cover the first move at index 0, where the previous state is treated as solved, and a wrong move that puts the session in ERROR. In ERROR, an inverse move should pop `splitTimes`, and the undo key should come from `firstMoveNotation` of the new top entry. A group whose start is 0 should resolve its starting facelets to the solved cube. On the rotation side, a test should check that the BFS path to `bestIndex` produces one timed event per step.